Several small problems in the bottom-navigation tab activity need fixing. Returning to the first tab re-subscribes to the category list, so each switch stacks another observer and the UI is rebuilt repeatedly. The in-app update listener is never released when the activity is destroyed, and the update manager is recreated on every update check. The gallery image query returns the wrong set because the MIME-type condition is not grouped, so the bucket exclusion applies only to one type. The query's cursor is also never closed. The tab should render cleanly, resources should be released, and the image list should be correct.

Right now, selecting position 0 in the tab listener makes the bottom bar visible and calls observeAppCategoryList every time. That method attaches a new Observer to mSPViewModel.getSPList() with the activity as owner. The LiveData keeps each one until the activity is destroyed, so every return to the first tab adds another onChanged and the category UI gets rendered once per observer. When mSPItem is already set, I can call renderUI(mSPItem) directly. I'll also make observeAppCategoryList return early if getSPList() already has observers. The null check on mSPItem covers the case where the data hasn't arrived yet. The hasObservers guard catches any other caller that would subscribe twice. hasObservers counts every observer, not only ours, so I need to check that nothing else in the project observes that same LiveData. If something does, the guard would wrongly skip our subscription.

For in-app updates, inAppUpdate currently calls AppUpdateManagerFactory.create on each call. I'll create the manager once and reuse it. In onDestroy, next to the existing clearing of the FirebaseUtil cache, I'll call unregisterListener(installStateUpdatedListener), guarded by a null check, because the manager may never have been created if no update check ran. I still need to confirm where installStateUpdatedListener gets registered. Unregistering a listener that was never registered should be harmless, but that is worth checking.

The image query selection currently reads MIME=? or MIME=? AND BUCKET<>?. AND binds tighter than OR in SQL, so the bucket exclusion only applies to the second MIME type. Wrapping the two MIME comparisons in parentheses makes the exclusion apply to both. selectionArgs keeps the same three placeholders in the same order, so nothing there changes. The cursor is never closed after the loop, and I'll close it after iterating. The query can return null, and the loop would already fail in that case. I'm not changing that here, but it probably deserves a later look.

A test should check three things. Switching away from the first tab and back several times should leave getSPList() with one observer and render once per data change. After destroying the activity, the install listener should be unregistered. With a fake content provider, images in the excluded bucket should be filtered out for both MIME types, and the cursor should report as closed.